The video-edit tests do not cover music cropping or the share page's save-to-album rule. The test that picks a music disc only checks that the crop button appears and that the output audio has a sound track. It never crops, so it cannot catch a crop range that is ignored or miscomputed. Nothing checks that saving an unedited video from the share page is refused with the "not edited" toast, or that it writes no synthesis file to DCIM. Both behaviours should be covered by tests: a cropped range should yield audio of matching length, and an unedited save should leave the album untouched.

Today the music test in VideoEditJobTest taps the first disc, waits for idle and asserts that ViewIds.iv_music_crop is visible. It then confirms the page and checks the intent extras: is_mute, copy_to_dcim, a single "vide" track matching the trimmed length, and an audio file whose single track is "soun". It never checks the audio's duration, so the crop path goes untested.

I want to extend that test so it actually opens the crop UI and commits a range. After tapping iv_music_crop, the crop view may not be ready at once. It probably lives in a dialog or overlay, so I look it up through page.window.decorView rather than page. I wait until the MusicCropView's viewModel is non-null. Driving the range seek bar with real touch gestures would be fragile, so I call crop.onRangeChanged directly with the crop's rangeSeekBar, 2000 and 7000, and the flag marking the user's release. That mimics the thumbs letting go at 2 s and 7 s. Then I tap iv_music_crop_confirm and idle. The audio assertion becomes a pair check, "soun" to 5.0, which pins both the track type and a 5-second length in one comparison. This assumes the tracks helper's second element is the duration in seconds, as the video assertion already treats it. The exact comparison may need a look if durations come out slightly off, since the video check uses a 0.05 tolerance and the audio check has none.

The second need is a new test for the share page's rule that only edited videos are saved. I build sharePage from two TinyMp4 clips with copyToDcim = false and tap iv_save_to_album. Then I wait for the toast to equal the tips_not_edited_album_exit string. Referencing that string needs the StringIds import, and MusicCropView needs its import for the first test.

The new test should pin two things. The user sees exactly that message, and no file whose name starts with "synthesis_" exists under StoragePaths.dcimPath. I use listFiles().orEmpty() so a missing directory counts as empty rather than crashing the test.